When a list video starts playing, analytics gets nothing. The only play report goes out at the end of playback, as "video_play". We want a separate start event, "video_play_start", carrying the same fields as the play event. That way starts can be counted and tied to content and referrer even when playback never finishes.

TrackEvents already has a helper that builds a property map and sends "video_play" through QtTrackAgent.onEventObject. It has no counterpart for the moment playback begins. I'll add a sibling static method that sends "video_play_start" with the same keys: play_method, play_duration, video_duration_total, is_share, live_status, the content and author fields, the referer names and publish_time. Matching the key set lets the two events be joined on the analytics side. At start time, playDuration through liveStatus aren't known yet, so callers pass empty values. I'm still keeping those keys and parameters rather than dropping them. A trimmed schema would probably make comparison with the play event harder.

The callers are probably in the list and vertical-video code. The adapter gains a getProperties(NewsItemBean) accessor, which can supply author and column data. The holders' listener callbacks are being renamed around playback (onVideoBind, onPlayStateChanged, and so on), so the call site still needs a look there. A test should check that the event name is exactly "video_play_start" and that every key is present, including those with empty values.